When the purchase history is cached on disk, the orders come back wrong after the app restarts. The cached copy shown before the network call finishes is made of plain Gson maps rather than real order objects, so anything that reads order fields, such as the payment state, breaks or shows nothing. The cached data should come back as the same typed orders the API returns, so that the list shows correctly on the next start. A regression test should prove that a restarted fetcher shows the cached order with its payment state while its own call is still pending.

DataFetcher holds its result as Compose state and can keep a copy in SharedPreferences under sharedPreferencesKey. On load it reads that copy back through getFromDisk, which calls GenericUtils.objectFromJsonString<Any> and then does an unchecked cast to Data. Data is not reified, so Gson has no target type and builds LinkedTreeMaps and lists of maps. The cast does not fail at that point because of erasure. It fails later, when a screen treats an element as a ShopOrder and reads paymentState. The purchase history is the first place this shows up after a restart.

A reified type parameter is not an option on a class constructor. So I plan to have the caller pass the full generic type as an optional TypeToken<Data>, called dataType. getFromDisk then uses Gson().fromJson with that type. If dataType is missing it returns nothing rather than a mistyped object, and the doc comment says the cache is read back only when a type is given. Wrapping the parse in runCatching means a stale or corrupt entry gives null, not a crash. Saving stays as it is. Callers that rely on disk caching, probably including the purchases view model, still need a look so each can pass its own token. Without one they lose the cached first view but no longer get a broken one.

The test builds a first DataFetcher on an "orders" preferences file with a TypeToken<List<ShopOrder>> and loadOnCreate, backed by graph.shop.getOrders(). It waits until data is present and the JSON is written. A second fetcher then stands in for the next start: its call just awaits cancellation, so its data can only come from disk. The assertion pins down that the single cached element reads back as a ShopOrder whose paymentState is "PENDING", which would throw with the old map-based read.